The cateId lookup in SearchBrandInfoDao still calls the query API through short, unclear names: `a(null)` builds the condition and `g()` fetches results. Other methods in the same class already use readable names. Readers can't tell what those calls do, so the method should read like the rest of the DAO code.

The lookup builds its cached query once inside a synchronized block. It gets the builder from queryBuilder(), adds a where condition on Properties.CateId with a null placeholder, and stores the result of build(). Each call then takes a forCurrentThread() copy and sets parameter 0 to cateId. Two calls are still cryptic: `Properties.CateId.a(null)`, which creates the equality condition, and `query.g()`, which returns the list of matches. I am switching them to `eq(null)` and `list()`, the names the sibling DAOs (CateServiceDao, CatePropertyDao, BrandInfoDao, CateExtDao, ValuesInfoDao) are moving to as well.

Behaviour should not change. The null is still only a placeholder that is replaced by setParameter(0, cateId) on every call. The per-thread copy and the one-time, lock-guarded build stay as they are. One thing needs a look: that `eq` and `list` resolve to the same methods as before in whatever query library this project links against. A test should confirm that looking up a known cateId returns exactly the rows with that cateId, and that an id with no matching rows returns an empty list.